When exporting to a file that already exists, the existing file is deleted as soon as the user agrees to overwrite it, during validation and before any export runs. If the export is then cancelled or fails, the user's old file is simply gone. Agreeing to overwrite should leave the existing file untouched until the export actually writes over it.

In ExportEditPanel's validation, once the user answers YES to the overwrite question and the file is writable, the code calls exportFile.delete() right there. The export itself happens later, so anything between validation and the write, such as a cancel or an error, leaves the user with no file at all. The delete failure branch also returns 1 instead of -1. Callers probably only compare against 0, so that path counts as an error too, but the inconsistency deserves a look. The fix is to drop the delete step completely. The writer that runs later is expected to truncate or replace the file when it writes, which I should confirm, and I'll leave a comment saying the file is kept on purpose. The canWrite check stays, so an unwritable file is still rejected before the export starts. Deleting into a temporary backup and restoring it on failure would also be possible, but it adds state for no gain.

The test in CamTableViewPanelTest creates a file containing "old". A daemon thread waits for the JOptionPane and answers it with YES_OPTION. On the EDT the test calls setFile and checks that canApply returns true. Then it asserts the file still reads "old".